In the order detail screen's refund handler, the amount and verification code the user types are held in variables called toString and toString1. These names say nothing and are easy to mix up. The refund_money and phone_code parameters in particular could get swapped. The locals should have names that say what each one holds, so the validation and the request read clearly. Refund behaviour must not change.

In ActivityDDXQ the refund click handler returns early unless data.getCan_refund() parses to 1. It then reads the refund dialog's amount field and code field into toString and toString1. It checks the amount in order: it must not be empty, it must parse as a double (a NumberFormatException gives the same "请输入退款金额" toast), and it must not exceed the order amount. After that it checks that the code is not empty. It then sends merchant/refundMerOrder with refund_money set to DataUtils.mul100 of the amount and phone_code set to the code. The names copy the method call they came from, not their meaning, so nothing tells you which one holds the money.

I am renaming them amountText and yzm. Yzm matches the getTvYzm getter on the dialog. I use amountText rather than something like refundAmount because a local double called refundAmount already holds the parsed value. The same kind of renaming is going on in the other screens, such as ActivityBond and DDLBAdapter, so the project stays consistent. The check order, the toast texts, the early returns and the request parameters all stay exactly as they are. Every use inside the handler has to be updated. That covers the isEmpty checks, Double.parseDouble, and both addParams calls. A quick manual check should show that the refund still sends the same refund_money and phone_code values and that the same validation messages appear.